The overtime notification's text parameter is called `body`. The code now being written to post overtime alerts refers to that text as `message`. The parameter should carry that name so call sites read clearly and named arguments line up. The notification should look and behave exactly as it does today.

Right now `OverTimeNotification.createNotification` takes a context, a notification id, a title and a `body`. It passes `body` to `setContentText` and builds the notification on the `.overTime` channel with high priority, the alarm category and auto-cancel. My plan is a rename only: the parameter becomes `message` and `setContentText` reads it. Nothing else in the builder changes, so the user sees the same notification. The sibling notifiers do not agree on a name either: `AlertNotification` uses `body` and `ViolationNotification` uses `text`. I am not trying to unify all three. I am choosing the name the overtime caller probably uses as a named argument.

Positional callers keep working. Any caller that passes `body =` by name will stop compiling, so I still need to search the project for such call sites and update them. A test should post an overtime notification and check that its content text equals the string passed as `message`. It should also check that the title and notification id are unaffected.